Data-binding classes across the app have generic numbered names like TextBinding4, TitleBinding2 and LoginFormBinding2, which say nothing about which layout they bind. The divider item and the other call sites should refer to bindings by names that match their layouts, so code is readable and searchable.

Today DividerItem.createViewHolder binds the view with DataBindingUtil.bind and types the result as TextBinding4, then hands it to DividerViewHolder. TextBinding4 is the abstract base for the item_zalvero_event_divider layout, and ItemCampuzEventDividerBinding extends it. Nothing in the name links it to that layout, and the same problem shows up elsewhere with TitleBinding2, TwoTextBinding2, CardItemBinding3, ButtonRowBinding2 and LoginFormBinding2. I am renaming the base class after its layout, ItemZalveroEventDividerBinding. This matches the convention the other call sites move to, such as ViewStreamListItemBinding and ZalveroAlertDialogBinding.

The rename is purely about types. The bind call, the !! that throws when v is not a binding root, and the view holder construction all stay as they are. DividerViewHolder's constructor and its BindingHolder type arguments have to change together with the base class and ItemCampuzEventDividerBinding's superclass, or compilation breaks. Other references to the old names elsewhere still need a look. The existing RegistrationTest, updated to the new name, should keep passing. That confirms findBinding still resolves the renamed type at runtime.